In the service's intent handling and command dispatch, several local variables have names that do not match what they hold. The book id for the chapter-cipher download is stored in a variable named as if it held chapter ids. The update-book-info flag is called "partner" in one place and "from detail activity" in another. Each value should have one accurate name everywhere it appears, so readers are not misled. Behaviour must not change.

In the "action.download.chapter.cipher" branch, the string read from "extra.data.book.id" goes into a local called chapterIds. It is then packed as the first element of command.obj next to chapterIdList. A comment has to warn that it is really the book id, despite the name. I'll rename it to bookId and trim the comment so it no longer apologises for the name. The "action.update.book.info" branch reads "extra.data.param" into isPartner and encodes it as arg1 1 or 0 for command 4. The worker's case 4 decodes arg1 into fromDetailActivity and passes it to performUpdateBookInfo. So one boolean carries two names that suggest different meanings.

I'll call it firstLoad at both ends. That is how I read the parameter's role in performUpdateBookInfo, but I should confirm it against that method's own parameter name and how its callers set the extra. The other choice is keeping one of the existing names, but "partner" and "detail activity" describe callers, not what the update does with the flag. These are local renames only: the extra keys, the what codes, the 1/0 encoding of arg1 and the order of the obj array stay the same. No other code needs changing. The existing tests should still pass unchanged. A useful extra test is one that sends each intent and checks the queued command's what, arg1 and obj contents.